In the transactions filter, the card machine picker opens with its "only active" switch on, but the switch does nothing. Machines that are not active, such as one still pending activation, are listed anyway, so the switch's label is misleading and the list is cluttered with machines that cannot have taken payments. With the switch on, only active machines should be listed. Turning it off should bring the others back so they can still be chosen. The app-level journeys that pick a machine should confirm this and should still be able to select an inactive one.

The options collector builds one ToggleState per FilterToggleConfig and uses the config's own id as the toggle id. The picker decides visibility by reading optionProperties[toggle.id], and the card machine options carry their active flag under "isActiveMachine". The config id is not that key, so the lookup probably finds nothing and every machine stays visible. That matches what the app journeys see today: they expect Bar and Kiosk together the moment the picker opens, even though Kiosk is pending activation. My fix is to give the toggle the id "isActiveMachine", which is the option property it is meant to test.

I could instead rename the config's id or the options' property key. But those ids may be used elsewhere, and that would need a closer look. Changing only the id the collector hands the picker is the smallest move. It is also the one place where the mismatch arises. The checked state should still come from the current first toggle, defaulting to checked when there is none, so the picker still opens with the switch on.

Two journey tests break once the filter works, because both expect Kiosk on first open and one then clicks it. I'll add a small helper in AppStartTest. It waits for Bar and the only-active switch and asserts that 'Kiosk' is absent. It then finds the node with the Switch role and an OnClick action, invokes that action, and waits until Bar and Kiosk both show. Both journeys call it, so the later search for "Kio" and the Kiosk selection still have Kiosk to work with. I also want a narrower Robolectric test. It opens the card_machines picker through the real field factory and checks that the first top toggle is checked and "Old counter" is hidden. After onToggleChanged, the toggle should be unchecked and "Old counter" should be listed.